When a device unregisters from push notifications, the stored registration state can end up inconsistent. This happens when the unregister runs while other code is reading or saving the same static fields. Clearing the device id and tags and persisting them should happen as one consistent step.

Right now `save()` writes `REGISTRATION_KEY` and the other static fields into shared preferences with no locking. The unregister branch hands the `/unregister` post to a background runnable. It then blanks `REGISTRATION_DEVICE_ID`, clears `enabledTags` and calls `save()` as three separate unguarded steps. Another thread could call `save()` at the same moment, or change the tags. If so, the preferences could record a half-cleared state, for example an empty device id with old tags still present, or tags saved while the set is being cleared.

My plan is to make `save()` a static synchronized method, so it locks on the class. I'll put the reset-and-save sequence in a `synchronized (BetterC2DMManager.class)` block so it uses the same monitor. Because the lock is reentrant, calling `save()` from inside that block is fine. I'm deliberately not making the whole method synchronized, so the runnable is only scheduled and not done under the lock. Other code that writes these fields probably needs a look too, to check it uses the same lock. A test should run unregister alongside concurrent saves and check that the saved preferences end up cleared and consistent.